Several API data-access classes, including the fault-tool one, read the server's reply and then force-cast its payload to the expected type before using it. A wrong payload type only shows up as a crash at run time. The payload types should be known up front, so mismatches are caught when compiling.

Right now `getVersion` calls `call(fileServices::lastFaultToolUploaded)` and casts the envelope's `Data` to `LastFaultToolId` before reading `getLastId()`. The cast is probably needed because the service method's declared response does not name that payload type. If the server mapping ever changes, the mistake surfaces as a `ClassCastException` at run time and not as a compile error. I want the service declarations to carry the concrete payload type, probably through the response envelope's type parameter. Then `call(...).Data` is already typed, and both the cast and the `LastFaultToolId` import can go. Checking the payload with instanceof before casting would only swap one run-time failure for another, so I'm not doing that. A null `Data` still fails the same way as before.

The same pattern sits in `ModulesApiServiceDA.getManualVersion` and `UserApiServiceDataAccess.searchUserLookup`, so I'll fix those too. While I'm there I'll rename `sigIn` to `signIn` and `bikeLanes` to `modules`. Every caller of `sigIn` needs updating, and that still needs a look. A test should stub `lastFaultToolUploaded` and check that `getVersion` returns the payload's last id unchanged.